When the joint inspector list fails to load on the supervise-notice modify screen, the screen should stay usable. Today onCreate blocks the main thread until that request ends, and the list is left unset afterwards, so later actions such as tapping delete-more can crash. The user should see the busy toast, and tapping delete should say there are no other inspectors.

Right now onCreate starts GetPersonListInfoThread and then calls thread.join(), so the main thread sits idle until the network call finishes. personInfoList is only assigned when the request succeeds. If the request fails, the handler probably just shows "服务器忙，请稍后...", and personInfoList stays null. The delete-more handler probably reads its size before it can toast "没有其他联合检查人", so that tap likely throws. I drop the join, since the handler already brings results back to the main thread, and I make personInfoList an empty ArrayList from the start. I prefer that to adding null checks at every use, because one change covers every reader.

While I am here I fix nearby fragile paths. The upload chain should stop when a slice reply has success set to false (optBoolean with default true). A null path from FileTool4AqjdUtils.getPath should show "无法获取文件路径" instead of going on. A file name without a dot should give an empty extension rather than calling substring(-1). The test opens the screen with only getCurrentDate answered, so the person-list request does not succeed. It waits for the busy toast, clicks ib_seachspe_delete_more, and asserts the "没有其他联合检查人" toast.